The time-and-sales test always opens the first watchlist symbol's depth, so it cannot tell whether the trades list holds only that symbol's trades or everything subscribed. It should cover the second row's symbol, check that every trade belongs to it, and check that each row names it.

Right now the MarketDepthTest helpers openDepth and symbol are hard-wired to adapter position 0. They wait for that row's depth button, click it, and read that row's SymbolInfo. Any trade-filtering bug stays hidden when the symbol under test is always the first one. So I want the time-and-sales test to use row 1 (GBPUSD). It should assert that every HistoryItem's SymbolId matches that symbol, and that the first row's symbolName text equals the instrument's symbol.

I could add separate row-1 helpers. Adding a row parameter to both helpers is simpler and keeps one code path. That means every caller has to pass a row explicitly: 0 in MarketDepthTest's own tests, in QuickOrderTest, and in this snapshot test's order-entry check. Those tests keep their current behaviour. The watchlist already waits until more than one item is present, so position 1 exists.